The Robolectric test helper can launch the app and step through screens, but tests that need a logged-in home screen have no short way to get there. Each test would have to repeat the splash, guide and password-login steps itself. Also, clicking by view id picks the first match, and on the home screen a hidden tab may hold a view with the same id, so a test can click the wrong one. I want a one-call login for the demo user, for either the first or a later run, and clicks that hit only visible views.

Right now the helper has launch(), next(), type() and click(). click() calls activity.findViewById(id), which returns the first view in the hierarchy with that id, visible or not. The home screen hosts several tabs, and probably more than one tab layout reuses an id, so findViewById can return a view in a hidden tab. performClick on that view does nothing useful, or the wrong thing. I'll replace the lookup with a recursive search from the decor view that skips any subtree whose root is not isShown(). That way only a view the user could actually see is clicked. It stays depth-first and returns the first visible match. The existing AssertionError with the resource entry name stays for the case where nothing visible matches. A hidden match now reports as missing, which is what a test should see.

For login, the new home tests and the login tests follow the same path. On a first run it goes splash, guide, welcome_jump_to, then the login screen. On a later run I set the "isfirst_run" SP flag to false first, so the splash goes straight to login. Then the steps are: type the demo phone, switch to password mode with tv_findPwd, type the password, click btn_login, and return next(). The boolean parameter keeps both branches in one place. The comment records that a first login lands on NewMainActivity and later ones on MainActivity. This needs the SPUtils import.

The home tests should check that logIn(false) returns a MainActivity and that tab clicks work once the coach marks are tapped away.